The Instagram deleted-messages list adapter does not build against the real RecyclerView library. It extends an unclear RecyclerView.d_2 type, overrides methods named e, d and a, and uses a holder field called a, none of which match RecyclerView's public API. It also reads message and createdAt fields that the DeletedMessage model probably does not have. The adapter should subclass the standard Adapter and ViewHolder types and read the model's real fields, so the per-user list compiles and shows username, last message and time as before, and matches the other list adapters in the app.

Today the adapter extends RecyclerView.d_2 and overrides e(ViewGroup), d(z_2, int) and a(). Its view holder extends RecyclerView.z_2 and its click target is a field named a. None of these names exist on androidx RecyclerView, so the @Override annotations cannot resolve and the class does not compile. The bind step also reads message.message and message.createdAt. The other adapters that use model.DeletedMessage read username, lastMessage and messageTime, so those two names are probably wrong here too.

The fix maps each unclear name onto the real API. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three methods become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). Clicks attach to itemView. onCreateViewHolder gains the viewType parameter the real signature needs, which I ignore because there is only one row layout. I keep the raw Adapter type rather than a generic Adapter<DeletedMessageViewHolder>. That matches the sibling adapters being updated alongside this one and keeps the cast in onBindViewHolder unchanged. A generic version would be cleaner, but it belongs in a separate pass across all adapters.

Behaviour stays the same. Empty or null fields still show "", a new DeletedMessageClickListener is bound on every bind, and getItemCount still throws if messages was never assigned. I do not add a null check here, because the class comment says the list must be set first. I should still check that the import in this file resolves to the same DeletedMessage model as the other adapters, and that callers don't use the old method names. A test should check that getItemCount equals the list size, and that binding a message with empty lastMessage or messageTime sets empty text. It should also check that a row bound for one message and then rebound for another shows only the second message's text and passes that message on click.